Login-related network calls currently swallow errors. When a request fails because of no connection, a timeout or a bad response, the user sees nothing happen and cannot tell what went wrong. The password login also stays silent when the server rejects the credentials with a non-success code. Every login-flow failure should show the user an error toast carrying the error message, or the server's msg when a rejected login returns one. The other repositories are getting the same feedback.

In LoginRep, each Fuel callback handles Result.Failure by evaluating result.error and throwing it away. The calls covered are the login-way lookup, the phone check, the plain request, the two login variants and the later one. Callers get no value and no signal, so a failure looks like nothing happened. In the login that saves userinfo (token, image, groupId, organization_num and so on), the success branch only acts inside its code check and has no else branch. A server rejection such as a wrong password is dropped the same way. The project already uses RxToast.error for non-1 codes in InvRep and MsgRep, so I'll use it here too rather than add a new error LiveData or callback. That would mean changing every caller's signature.

I replace each bare result.error with RxToast.error(result.error.message.toString()). The message can be null, and toString() then shows "null", which is a weak message, though still better than silence. I add an else branch to that login that toasts loginBean.msg. The other success branches I leave alone for now, and I should look later at whether they need the same code check. This file needs the RxToast import unless it already has it. The callbacks probably run on the main thread, since they already set LiveData values directly, but I should confirm that before toasting from them. A test should check that a failed request and a non-success login each produce exactly one error toast with the expected text, and that a successful login still saves its data and shows no toast.